The RRCL_SAT analysis in the evaluation does not yet report the four kinds of inconsistency between reconfiguration constraints: equivalent, reside-progress, setup-progress and with-false pairs. The counts of each kind, decided under the feature model, should be filled in on the RRCL result.

When the analysis type is RRCL_SAT, the branch builds an RRCL result and hands it an analyzer's four lists through Java-style calls such as setEquivalentFC and setWithFalse. The analyzer those calls depend on does not exist yet, so I am writing it. It checks pairs of constraints with LogicNG over the feature model. Equivalence, reside-progress and with-false are judged on unordered pairs. Setup-progress is directional, so it takes ordered pairs. The RRCL result probably exposes these values as Kotlin properties now, so plain assignment (equivalentFC = …) fits better than the setter calls. I still need to confirm how RRCL declares them. The stopTimer call stays after the four assignments, so the timing still covers the analysis.

For the test I use the phone model with four constraints. That set includes the tautology LTE => LTE and a pair that is equivalent only under the feature model. It pins the counts read through Evaluation.run: 1 equivalent, 4 reside-progress, 2 setup-progress and 2 with-false. It also pins the exact index pairs that each kind returns.